In NoticeListPlugin, two local variables have meaningless numbered names, `returnData1` and `claimno1`. They appear in the COMFIRMCANCELMARGE dialog callback and in the loop that matches notice rows to claim bills. The names hide what the values hold, which makes the code harder to read and review. They should say what the values mean, and nothing the code does should change.

In the COMFIRMCANCELMARGE branch, `returnData1` is the HashMap that the cancel-merge dialog returns. The code checks it for a non-empty "cancelMergeId" and, if present, refreshes the list and shows a success notification. I'll call it `cancelMergeResult`. In the later loop, `claimno1` holds the "claimno" field of each `cas_claimbill`. It is compared with the row's `billno` to decide whether to set a flag, and the bill's "claimtype" then picks "appealme" or "claimme". Since it is the notice number that the claim bill refers to, I'll call it `noticeNo`.

The same cleanup is underway in sibling plugins such as BatchClaimPlugin, ClaimHandleEditPlugin and RevPayRuleEditPlugin, so the naming stays consistent across them. Both variables are local, so nothing outside the method refers to them. I only need to make sure every use inside each block is renamed, and that neither new name clashes with another local in the same scope. Behaviour does not change, so no new test is needed. A compile and the existing list-plugin checks should be enough, with the cancel-merge refresh and the claim-type flags still working as before.